ColumnLayout gets its right-to-left check from a standalone `layoutdirection` package, while the app's other resource helpers live in the shared UI resources module. Layout-direction detection should come from that same shared place and read as a simple property, so all views share one consistent RTL check.

Right now ColumnLayout imports `isRtl` from `layoutdirection` and calls it as a function, `resources.isRtl()`, inside `onLayout` for each child. The result decides `actualColumn`: in RTL the first row is mirrored, so with 3 columns index 0 goes to column 2. I'm not changing that mirroring logic. I only change where the check comes from. I import it from `app.ui.resources` and read it as the extension property `resources.isRtl`. A property fits a value with no arguments and no side effects. The other files also changing probably move or define the property there and update other callers. Any remaining users of the old `layoutdirection` import still need checking so nothing breaks when it goes away.

A test should pin that under an RTL configuration children in the first row are placed in mirrored column order, and under LTR in natural order.